The options popover finds its version label by looking for a view tagged "version". Layouts that give that label the id txtVersion instead of the tag never get the app's version text. The popover should fill in the version wherever a layout provides the txtVersion label.

Today OptionsPopover.init calls findViewWithTag("version") on the enclosed view. It sets the text only if it finds a TextView, so a layout that marks its label with the id txtVersion and no tag silently shows nothing. I am switching the lookup to findViewById(R.id.txtVersion). That is the usual Android way to find a known child, it is checked at build time, and it matches how the layouts name the field. To do this I import the R class from com.kiwadigital.android.qbook, which differs from this class's own package, so I need to confirm that the generated R actually lives there.

The null check stays, so layouts without txtVersion still skip quietly. Any layout that still relies only on the "version" tag will stop getting text, so I need to check each layout the popover can enclose and make sure it uses the id. A test should inflate a layout that contains txtVersion and assert the text gets set. It should also confirm that init does not throw on a layout that lacks the id. The javadoc needs updating to name txtVersion.